The interface component class carries method names that describe the wrong thing. The method that returns a component's Sprite is called as if it returned a model. The per-slot sprite getter reads as a model lookup. The method that stores an option string is named after a child model. The item swap is named after tile slots. The 3D model getter is named after a texture, and the font getter after a texture entry. This makes the interface drawing code hard to read and easy to misuse. I want names that match what each method returns or stores, with behaviour left exactly as it is.

Each method in ObjectDef does one clear thing, but its name points elsewhere. getPrimaryModel builds and caches a Sprite from spriteId, applying the flip, border and shadow effects. getModelAt returns the Sprite for an inventory slot. setChildModel grows ops and stores a text entry at an index. swapTileSlots works on itemIds and itemAmounts. getTexture returns an AnimatedModel that it loads by kind. getTextureEntry returns a Canvas2, which InterfaceDrawer uses as the font in drawText and drawItemNames. Readers of InterfaceDrawer end up with calls such as getTextureEntry(1) assigned to a variable called font, or getPrimaryModel assigned to a sprite. The names hide what the code does.

I will rename them to getSprite, getSlotSprite, setOption, swapItems, getModel and getFont. This is a pure rename. Bodies, parameters, the call counters such as spriteCalls, typeCalls, noteSlots, bufferCalls, textureCalls and textureEntryCalls, and the ErrorWrapper tags like "ve.F(" stay untouched. I am not changing the odd leftover parameters such as byte offset or guard either. Their meaning is unclear, and changing them would turn a naming fix into a behaviour change.

The javadoc and inline comments also mention these names, so they need updating with the methods. The cache-key comment in getSprite says the bare sprite id is the key shared with the slot getter, so it has to name getSlotSprite. Both methods still read that single unmodified cache entry when all four effect fields are zero. The setOption javadoc says it calls the font getter with 106, which only counts the call because any argument other than 1 returns null. That call site becomes getFont(106). The type 2 comment in the decoder refers to the item swap by name.

Other classes are getting clearer names in the same pass, and this file refers to some of them. The frame comment points at IntHashTable.spare0 and MenuBuilder.isSlotValid, which become loopCycle and stepAnimations. getModel loads kind 1 through ActorMover.currentHandler, which becomes modelArchive. It loads kind 2 through GameScreen.loadSprite, which becomes loadNpcDefinition, and the comment describing kind 2 follows. The code references among these have to change together with those renames or the code will not compile.

Outside this class, InterfaceDrawer calls getModelAt, getTextureEntry, getPrimaryModel and getTexture, and all of those call sites move to the new names. Its comment about MenuBuilder stepping the frame moves as well. ModelCache calls GameScreen.loadSprite in its hash and needs the new name. Other callers of setOption, swapItems or the renamed statics probably exist, and I will find them by searching the whole project rather than trusting any single list. The compiler will report anything I miss.

For tests, behaviour is the thing to pin down. getSprite and getSlotSprite should still return the same cached Sprite for a bare sprite id when no effects are set. getFont with any argument other than 1 should return null and still bump its counter. setOption should grow ops to exactly index + 1 when the array is too short and keep the old entries. swapItems should keep its documented behaviour for offsets at or below 119, where it copies itemIds[first] into itemIds[second] and leaves itemIds[first] and both itemAmounts entries unchanged, even though that looks questionable. Once everything compiles, an interface drawing run should produce the same output as before.